When another app shares a bare link to us with no subject attached, choosing "分享到工作圈" on the system share screen should open the work-world post screen with that link filled in as the post's link. Today this path has no test coverage, unlike shared PDF files. A test is wanted so a regression in this common share case gets caught.

The share tests currently cover a shared file: a PDF goes through the system share screen, gets posted to the work world, and its contents land in the server's workworld files section. There is no check for the plainer case of a link shared as text with no EXTRA_SUBJECT. That case probably depends on SysShareActivity recognising the text as a URL and not treating a missing subject as an error. So I'm adding a test for it in the same class, using the same setup as the file test: put the enterprise id and a demo user into Cache, bring up the main screen on "工作台", then call screens.share with the link.

I build the link from BaseInfo.URL plus a path so that it is a well-formed URL in this environment without hard-coding a host, which means the test needs that import. The test taps "分享到工作圈" in the decor view, waits up to 1000 for the SharePostActivity, and asserts that postItem.getLinkUrl() equals the shared link exactly. An exact match would catch the link being trimmed, wrapped or moved into some other field. No production code changes here.